On the home banner's web page, a link asking the user to log in and then return to a page opens the login screen, but once the login succeeds nothing happens: the page the user wanted is never reopened. The sibling web page already reloads the return address after login, with the user's id and app type attached. The banner page should behave the same way, but it should only do so when the return address is on the same site as the banner itself. This matters because users otherwise land back on the banner and have to find the page again by hand.

Today, when a "true" login command arrives, the click handler rebuilds `reUrl` from the parsed query parameters. It drops `UserId` and `APP_Type` and appends the rest raw, without encoding them. Then it starts the login activity for a result. The activity does not override `onActivityResult`, so the stored `reUrl` is never used. The field's comment says it is only set by a "true" command, but nothing consumes it. I need an `onActivityResult` that recognises the login screen's result, which is probably code 11111 with a "login" extra of "100000". It should show the usual success message and load `reUrl` into `mWeb`, adding `UserId` from the stored uid and `APP_Type=1`. I choose `?` or `&` depending on whether `reUrl` already has a query.

I only want to attach the user id when the return address belongs to the banner's own site. So before loading, I compare scheme and host of `reUrl` with `mId`, the banner's address, ignoring case. I guard against a null host or scheme on the banner side, and an unparseable or relative target simply fails the comparison. While I'm rebuilding the query, each extra name and value should go through `Uri.encode`. That way a value containing `&` or `=` stays one parameter, instead of splitting or injecting extra parameters in front of the `UserId` I add. The `UserId` and `APP_Type` coming from the link are still skipped, so they aren't duplicated.

A test should open the banner page with an `id` on some host, tap a login link whose `reurl` points to a path on that host, and log in by password. It should then check that the last loaded URL is the return address plus `&UserId=<uid>&APP_Type=1`. The existing reload test can share a helper that drives the login and returns the last loaded URL.